The invoice-global use-case factories, starting with GetInvoicingQuotationConfigUseCase_Factory, are typed against opaque `m5.b_2` and `m5.f` interfaces instead of Dagger's own factory and provider types. That makes them hard to read and keeps them out of step with the rest of the dependency-injection code. They should declare the standard Dagger contracts, and their behaviour should not change: get() still builds a fresh use case and reads the store only when called.

Right now GetInvoicingQuotationConfigUseCase_Factory implements `b_2<GetInvoicingQuotationConfigUseCase>` and holds an `f<InvoiceGlobalStore>`. Both the constructor and the static `create` take that same `f`, and the doc comments say nothing is read until get() runs. The names `b_2` and `f` are unclear. They are probably the factory and provider contracts under other names, since the class stores the holder and reads it lazily. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in on the class declaration, the field, the constructor and `create`. The body of get() and the comments stay as they are. I'm not wrapping or adapting the old types, because that would leave two parallel abstractions in place.

The sibling factories in this package follow the same pattern and need the identical change: GetVatTypesUseCase, GetInvoicingConfigUseCase, UpdateInvoicingConfigUseCase, GetInvoicingInvoiceConfigUseCase, UpdateInvoiceTranslationConfigUseCase and GetEnabledAndValidatedInvoiceBankAccountsUseCase. Any callers that build these factories with `create` still need a look, because they will now have to pass a Dagger `Provider`. A test should check that `create` with a `Provider` stub leaves the store unread, and that each get() call returns a distinct instance that reads the store at that moment.